The node-rectangle distance code in Utils still declares the two corners from SceneLoader2.getModelForNode as Model2 and releases them through Model2. That method is to return a pooled Vector, so this code would no longer match it. It should use the vector type and release the corners back to the pool correctly.

SceneLoader2.getModelForNode is to return a Vector: a position with x, y and apparently a middle component, built by PlayerList.obtainVector. Utils still holds both corners as Model2. It reads only .x and .y, casts them to int for minX, minY, maxX and maxY, and then hands the corners to Model2.release. With the new return type those declarations no longer fit. The release call probably has to go to the vector pool as well, or the corners would return to the wrong place. I can't cast or wrap the result. The clean fix is to retype both locals as Vector and call Vector.release with the same int arguments already there.

The field reads on x and y stay the same, and so do the offset calculation and the ownerActor lookup. Other callers such as EntityRegistry.buildRenderable are moving to Vector too. I still need to search for any remaining Model2 users of getModelForNode. A test should check that minX through maxY hold the same values as before and that both corners are released once each.